The streaming playback cache grows without any limit. Every video or audio stream a user plays stays on disk, so storage use keeps climbing until the user clears app data. Streamed data should be capped and old entries dropped automatically once the cap is reached. Anything the user has explicitly downloaded must never be removed by this cleanup.

In PlaybackCache, videoCache is built as a SimpleCache with a NoOpCacheEvictor. That evictor never removes anything, so streamed segments pile up forever. The cache is constructed in two places, the normal path and a second path that probably runs as a fallback after the first attempt fails. Both have to change, or the fallback would quietly bring back unbounded growth. Downloads live in a separate downloadCache, which is what lets me bound streaming without touching user downloads.

I'm going with LeastRecentlyUsedCacheEvictor, which ships with media3, rather than writing size checks or periodic cleanup by hand. It works with SimpleCache's own accounting and drops the spans used least recently, which fits replay patterns well. I'll keep the limit in one private constant set to 512 MB so the two construction sites can't drift apart. downloadCache keeps NoOpCacheEvictor on purpose. I also need to check whether NoOpCacheEvictor is still used elsewhere in the file before removing its import.

One edge case: an existing cache directory already larger than the cap should be trimmed once it is reopened. A test should confirm that streamed content past the limit gets evicted and that downloaded content stays intact.